In capturePhoto, the local variable holding the com.b.a.a.m object built for a shot is called imageLocalPath, but it is not a path. It carries the flash setting and is passed on to a(). The misleading name makes the capture flow harder to read and maintain, so it should be renamed to say what the object is.

Right now capturePhoto builds a com.b.a.a.m from a(), calls its a method with "on" or "off" depending on flashCheckBox.isChecked(), and hands the object to a(...). That reads like a request or transaction object describing one shot. Calling it imageLocalPath suggests a file location, which it never holds here. That invites confusion about where the photo ends up. I am renaming it to transaction, which matches how it is used: configured, then submitted. I am not renaming the unclear class or method names, because they are probably referenced elsewhere, and touching them would widen the change.

Behavior stays the same. The same constructor argument, the same flash strings and the same call to a() remain, followed by the existing Thread.sleep(0) block. Any other names that still say imageLocalPath are worth a look for consistency. A test only needs to check that "on" or "off" still follows the checkbox state.